In ChooseBGPicActivity, the image-path resolution code keeps the "can't find pictures" message in a local named st8. The name says nothing about its contents, so the two failure branches that show the toast are harder to read and check. The variable should carry a descriptive name. Behaviour must not change.

Right now the method queries the content resolver for the selected image's DATA column. Before branching, it loads R.string.cant_find_pictures into a local called st8. If the cursor is non-null and the path comes back null or as the literal string "null", it shows a centered short toast with that text and returns. If the cursor is null, it builds a File from the URI path and shows the same toast when the file does not exist. The only problem is the name. st8 reveals nothing, and a reader has to scroll back to see which string it holds. I'll rename it to cantFindPictures, which matches the resource key, and update both Toast.makeText uses.

PersonInfoActivity and CommonPersonInfoActivity have the same pattern with the same st8 local, so I'll rename it there as well to keep them consistent. I'll leave extracting a shared helper for the toast for separate work and keep this a pure rename. The name is local to the method, so nothing outside it is affected. No test should need to change. Compiling is the main check, plus confirming that both failure paths still show the same string.